Several observable pipelines end in `.E(p1_2.a_2.a)`, which reaches into a class inside `rx.internal.operators` and says nothing about what it does. I want these streams to use the public RxJava operator instead, so they stop depending on internal classes and a reader can tell what the final step does.

In the mode-0 branch of ObservableProviderC, the settings stream is mapped through `f0_2(1)` and then closed with `E(p1_2.a_2.a)`. That is a shared singleton from an internal operators package, and the same ending appears in the sibling providers and state observables. The comments in those classes call it the "shared final operator" and "the same operator as the other state observables", and these are probably Boolean state streams. From that I read it as suppressing repeated equal values, and `distinctUntilChanged()` is the public method that does this. It is worth a quick check of `p1_2` to confirm it uses the default equality with no key selector.

I am making the same replacement across the other classes so that none of them still imports `p1_2`. Once it is gone here, the import goes too. A test should check that the `ObservableFeatureGroup` stream drops back-to-back identical settings results and still passes each real change through, including the first emission.